A server address given to MatrixXMLSession can carry session variables after the path, such as "/ematrix&a=b&c=d". Today those variables do not reach the server the way they should. They need to stay out of the server address, so that cookie paths still match, and they must travel as the query of each servlet request. Otherwise connections that rely on those variables misbehave.

MatrixXMLSession takes one address string. It is used to build the URL it posts to, and its path is what cookie Path attributes are checked against: "a=1; Path=/other" is dropped for "/ematrix", while "b=2" is kept. When the address carries "&a=b", the variables probably end up glued onto the path. A cookie for "/ematrix/servlet" then no longer matches, and the request URL becomes something like "/ematrix&a=b/servlet/MatrixXMLServlet" instead of a proper query. I plan to split the address at the first '&' when the session is constructed. The part before it is the server address, used both for cookies and for the servlet URL. The rest is appended as the query after "/servlet/MatrixXMLServlet". I split in one place rather than patching the URL building and the cookie matching separately, so the two cannot disagree. Edge cases are an address with no scheme, like "localhost:8080/ematrix&a=b", and one with no variables, which should behave as before.

The tests should pin down two things. First, a cookie with Path "/ematrix/servlet" is kept for the address with variables. Second, against a throwaway local HttpServer, post sends exactly "/ematrix/servlet/MatrixXMLServlet?a=b&c=d" as the request URI, with the ampersands in the query left as they are.